Some names in the theme preview data model do not say what they hold. A VideoDownloader is stored in a variable called `store`, and the progress callbacks take a bare `i`. This makes the download path harder to read. The names should describe their values, and behaviour must not change.

The download method gets the shared instance with VideoDownloader.getInstance() and keeps it in a local named `store`. That name reads like a preference or data store, not a downloader. It then builds a VideoDownloader.Callback whose methods each forward to the listener: onSuccess, onProgress and onError. onProgress takes `int i`, and the listener interface at the bottom of the file declares `onProgress(int i)` too. So the callback and the interface both hide what the number means. I'll rename the local to `downloader` and the parameter to `progress` in both the anonymous callback and the listener interface. That keeps them consistent, and I'll update the download call to use the new local.

Parameter names in Java are not part of a method's signature, so implementers of the listener keep compiling whatever names they use. Nothing observable changes. onSuccess still takes `s`, which I'm leaving alone here. A similar cleanup is going into the gallery model's setEnabled, and other files probably get the same treatment. No new test is needed. Existing tests of the forwarding, if any, should still pass unchanged.